Tests that press on-screen buttons each compute the button's centre by hand, repeating "position plus half the size" for both axes at every call. This is noisy, easy to get wrong, and hides what the test means. Tapping a button should read as tapping a button.

Right now the harness's `tap(screen, x, y)` takes a world point and turns it into a touch down and up through `toScreen`. Every caller works out the centre itself. In PlayTest the mute toggle does this twice with `play.mutePosition` and `play.smallButtonSize`. MainMenuTest does it for the rate, leaderboard and share buttons, and `openPlay` does it for the play button using `bigButtonSize`. Each call repeats the same arithmetic, and a typo in one of the twelve coordinates would quietly tap the wrong place.

I'll replace `tap` with `tapButton(screen, corner, size)`. It takes the button's corner as a `Vector2` and its square size, and it taps the centre. GameHarness then needs the `Vector2` import. Every button position I pass in this way is probably a `Vector2`, and each of those fields still needs a check.

I could keep the general `tap` and add the button helper on top of it. But no caller taps a bare point, so I'll drop it rather than leave dead code.

The existing tests already pin the behaviour down:
- Mute toggles `soundEnabled` off and then back on.
- The menu buttons record the expected phone calls.
- `openPlay` reaches the `Play` screen.

While I'm here, I'll add a comment on the sleep in `restingBottle`. It explains that the bottle is also still in the moment before it starts to fall.